The evaluation submit listener builds its list of uploaded picture ids with an explicit cast on the element from each group's pics list. That cast is noise. Reading the id straight from the element makes the code easier to read, and the output string must stay the same, like "12,34,", or empty when nothing was uploaded.

The loop walks WeShopEvaluationView.getUploadedPics(this.view). It casts each entry to PicGroup, takes pics.get(0), casts that to PicInfo, and appends its id and a comma to picIds. The string then goes to WeShopEvaluationSubmitRunnable on a new thread. The PicInfo cast is only needed if pics is a raw list. If pics is declared with a PicInfo element type, the element's id field can be read directly. I should confirm that declaration before dropping the cast. The same cleanup is happening in the order submit and cart code.

I'm removing only the inner cast. The PicGroup cast on the outer list stays, because I haven't confirmed getUploadedPics returns a typed list. I'm leaving the StringBuilder concatenation and the trailing comma alone, because the receiving side probably expects that format. A group with an empty pics list would still throw at get(0), exactly as it does now. A test should check that two uploaded groups produce "id1,id2," from each group's first picture, and that no uploads leave picIds empty.